The PurchaseDialog handler switches on bare numbers (243, 244, 261) for purchase success, purchase failure and PIN reset replies. Readers have to guess what each code means, and a renumbering would break it silently. The cases should name the messages they handle.

Today the handler in PurchaseDialog reacts to three raw msg.what values. On 243 it logs purchase profiling through Utils.addProfilingLogging, hides the loading indicator and dismisses. On 244 it restores the confirm controls so the user can retry. On 261 it handles a PIN reset request, with a tablet branch. Only the comments say what the numbers mean. I will replace each literal with its named message constant: PURCHASE_ITEM_PGW_LOADED, PURCHASE_ITEM_PGW_FAILED and RESET_PIN_LOADED under Constants.Message. The same treatment is going into LogoutDialog, RegisterDeviceDialog, ReactiveSubscriptionDialog, LoginDialog and RatingDialog, so the dialogs stay consistent.

Behaviour must not change. That only holds if each constant resolves to exactly the number it replaces, and I still need to confirm those values in Constants.Message. They also have to be compile-time constants, or they cannot be used as case labels. The branch bodies stay untouched. A test should send the three message codes to the handler and check that each still reaches the same branch: dismiss on success, retry restored on failure, and the PIN reset path.